Each remote-folder test (Google Drive, NextCloud, FTP, OneDrive, CIFS/SMB) spells out the same steps on its own. It creates a Notes binder, opens Synchronize and picks the folder kind. It then exports the binder, checks that the remote file exists, changes that file as another device would, resynchronizes and checks that the imported title is "MILK". Fixing or adjusting that scenario means editing every copy. I want one shared definition of the round trip, so that each test states only what is specific to its backend.

Today each folder test repeats the same sequence on the shared Driver. It launches, taps Add, Notes and CONFIRM, goes back, clicks the fifth view and taps Synchronize and then the kind. It taps the "<kind> 0 binders" row, asserts "Export 1 binder", confirms and asserts the remote file exists. It then calls Driver.changeElsewhere with "Milk" and a timestamp 120 seconds ahead, taps Resynchronize, asserts "Import 1 binder", confirms and checks the exported note title is "MILK". Only three things differ between backends: the kind name, the setup before the folder row appears, and the remote file's path.

I'll put two helpers on Driver. A static synchronizeNewBinder(kind) does the opening steps and returns the driver. An instance roundTrip(folderRow, remote) does everything from tapping the row to the MILK check. I'm keeping them separate instead of making one big method because the setup steps differ in between. Google Drive has to answer the sign-in intent and wait on a thread until its row shows up. FTP and NextCloud fill in credentials and confirm. CIFS goes through its own connect helper. FTP's wrongPasswordIsRefused test also needs only the first helper. The local file is always binder1.gnbp in the files dir, so roundTrip can work that out itself. Driver will need assertEquals, and roundTrip throws IOException because changeElsewhere does.

In the Google Drive test, the Driver.synchronizeNewBinder("Google Drive") call replaces the inline steps. The sign-in and polling stay where they are, followed by roundTrip with the Privoria path. The now-unused assertEquals and assertTrue imports go. The tests themselves are the check. Each one should still pass with the same assertions, now made inside the helper.